When a pet is added or edited, breed, birthday and care instructions are optional in the form. The upload call on the pet API still requires all three, so a pet with any of them blank cannot be sent. Leaving these fields empty should be allowed and still save the pet.

The multipart method in PetApi takes breed, birthday and careInstructions as plain non-null RequestBody parts. The repository wants to build each of these from optional data. It does this with breed?.toRequestBody(), notes?.toRequestBody(), and the birthday from dateUtils.toNullableEpochSeconds(birthDate)?.toRequestBody(). Each of those expressions can be null, so the call cannot type-check against the current signature. The fix is to make these three parameters nullable. Retrofit skips a null @Part, so the part is simply left out of the request. I won't send an empty string, because the server could read that as a real value.

MemberId, Name, TypeId, Gender, IsAvatarDeleted and TimeZoneId stay required, and photo is already nullable. The repository call site and the view model's argument names still need checking against the interactor. A test should record the request and confirm that a missing breed, birthday or care instructions leaves out that part while the other parts are still sent.